With a classic skin, the short tail is not drawn as a closed shape: one set of its faces sits off to the side instead of filling the tail, so the preview shows a gap and a stray strip. The short tail's faces should all lie within its sides at x -8 and 8. A test should catch this if it comes back.

The short tail is built from `box` calls made inside `TailS`. One block in the tail drawing code translates by (12, 8, 3*8) before drawing a 2 by 8 run of pixel boxes. That x of 12 lies outside the tail's sides at -8 and 8, so those faces float beside the tail. The amount to move them is probably one tail width, 16. That gives x -4, which lands them between the sides, and that is the fix in the sketch. Probably that block belongs to the short tail, but I still need to confirm it is reached through `TailS`.

I want a geometric check rather than a pixel comparison. In `Driver` I make the sketch an anonymous subclass. Its `TailS` override saves the inverted matrix on entry. Its `box` override then records each face's x in the tail's own frame, taken from `m03` of that inverse applied to the current matrix, together with the box width. Boxes drawn outside `TailS` are skipped because the list is null then. The list is published to a volatile `tailFaces` field, since the sketch draws on its own thread and the test reads the field from another. The cast of `getMatrix()` to `PMatrix3D` assumes a 3D renderer, which still needs checking. The test in `classicSkinHasNoTailMenu` should assert that for every face, |x| plus half its width stays below 8.01. The small margin covers float error.